The contacts picker screen no longer builds against the rest of the app. It still relies on an older set of base-fragment helpers, an older injection entry point, an old error-toast helper, and view IDs that the search and empty-state layouts no longer have. The presenter field is also typed as a view instead of a presenter. I want the screen to compile again and behave as it does now: search hides and restores its label, permission requests and denials are handled, the empty state appears when there are no contacts, and error and warning feedback still reaches the user.

Right now ContactsFragment declares its injected presenter as BaseView2, the same interface the fragment itself implements. It then calls onAttach and getPermissionEnums on it, which are presenter operations and not view operations. Injection goes through getComponent().inject(this). The search setup toggles binding.commonSearch.searchTitle, and the results code toggles binding.layoutNoContacts. Feedback uses requestPermissionEnums, getActivityContext, ErrorLogger.showErrorMessage, showWarning and a two-argument showMessage. The other fragments being moved onto a new BaseFragment and new presenter method names suggest these are probably all names that have changed elsewhere, so this file just has to follow.

The root problem is the mismatch, not the logic. I'll keep every branch and condition as it is. That covers the iconified check before expanding the search, returning false from onClose, the permission-granted versus denied paths, and the allContacts.size > 0 split. I'll only retarget each call. The presenter becomes BasePresenter<Any>, the type that actually offers onAttach and getPermissionEnums. I'll still check that getPermissionEnums lives on that base type and not only on a concrete contacts presenter. Injection moves to getActivityInjector().injectContactsFragment(this). That means the activity-level injector probably needs that method declared, and something has to bind a BasePresenter<Any> for this fragment, or injection fails at build time. I'll look at the module wiring before assuming it is there.

For the view references, the search label is now searchText and the empty state is tvNoContacts in the layouts behind SelectContactsBinding and the common search include. I'll check that tvNoContacts is the whole empty-state view and not one child of a larger container. If it is a child, hiding only the text could leave an empty wrapper on screen. The three places that hide or show the search label all need the same rename, or one path will still point at a stale ID.

For context in onCreateLoader I'll use requireContext() rather than getActivityContext(). The loader is created from initLoader while the fragment is attached, so requireContext should not throw there. ErrorLogger.showToast replaces showErrorMessage for the partial-failure summary built from cant_be_added.

Two replacements change behaviour slightly. select_contacts_first used to go through showWarning and will now go through plain showMessage. The permission-denied message used to pass true as a second argument, which I'll drop because showMessage now appears to take one argument. I don't know what that flag controlled, possibly a longer duration or a different style. I'll check the base class for an overload or an equivalent before dropping it, so the denial text stays as visible as before. The rest of the denial path is unchanged: it still hides the permission view and the loader, then refreshes the list. The error_occurred_try_again path still uses showError.

For tests, I want to confirm three things: tapping search while iconified hides searchText and expands the view; closing it shows searchText again; a second tap does nothing. An empty contact list should show tvNoContacts and hide rvContacts, and a non-empty list the reverse. Denying READ_CONTACTS should show the permission message and leave both the permission view and the loader hidden. Adding with nothing selected should show the select-contacts-first message. A selection where some numbers fail should show the count-based toast. Beyond that, a build of the injector graph is the real check that the presenter binding resolves.